The cutout tool panel contract now names its methods renderContent and render, replacing Content and ContentWithHolder. EraseControllerContent still overrides the old names, so it no longer matches the contract and breaks the build. It should implement the current names with unchanged behaviour, so the erase panel compiles and shows again.

EraseControllerContent implements CutoutLayerHost. It overrides Content, which derives shouldShow from a remembered state, and ContentWithHolder, which only delegates to super<CutoutLayerHost>.ContentWithHolder. CutoutLayerHost now declares renderContent(model, index) and a default render(model, holder, index). That default wraps renderContent in holder.SaveableStateProvider keyed by this::class.java.name. Once the interface changes, both overrides here target methods that no longer exist. The sibling tools, such as CutoutController, MagicController, RegionErasureController, BackgroundController and EraseController, are moving to renderContent as well.

I rename Content to renderContent and ContentWithHolder to render. The explicit super<CutoutLayerHost>.render call stays. Removing the override would probably also work, but keeping it leaves the qualified super call as it is, which may matter if another supertype is involved. Bodies and parameter names stay unchanged. Callers that still use ContentWithHolder on a host need a look. A test should confirm the erase panel keeps its saveable state under its class-name key when another host is shown and then restored.